The Apex meta model's XML persistence depends on a project-specific save filter attached field by field across many classes. We want that custom filtering gone, so serialization relies on the standard XML binding. Existing cached XML must still load, and round-trips must preserve values.

Right now each persisted getter in the meta model carries a `DontSaveIf` filter in its `@Property` annotation. Here that means `isReadOnly` and `isWriteOnly`; elsewhere it covers booleans like `isManaged`, `isRequired`, `isVarArg` and `isExtensible`, nullable type-name strings, and `getNamespaceQualification` with `OptionalQualification`. The filters keep false or null values out of the XML. They are scattered everywhere, so dropping them has to be one sweep over every user, including the unused import in each file. Otherwise the filter type can't go away cleanly. I'm reducing each annotation to a plain `@Property` and keeping `@Attribute`/`@Tag`, so names and XML layout stay the same.

The risk is output size and defaults. Whether false booleans and null strings now get written probably depends on how the serializer is invoked, for example whether it skips defaults. That needs a look, and so do the doc comments that promise "written only when true". Reading should be fine: a missing attribute still leaves the field at false or null, so older files load. A test should round-trip properties, parameters, SObject fields and types with false, null and true values, and check equality after loading.